Several UI tests each fetch the latest popup's content view on their own, through the Robolectric shadow of the application. The same boilerplate is repeated across the test suite. I want these tests to go through the shared Screens test helpers instead, so that popup handling lives in one place and the tests read more simply.

In CommonPickerTest, choosePopupRow reads the popup by calling shadowOf(app).getLatestPopupWindow(), then getContentView(), and only then looks up the recycleView. That is why the file imports PopupWindow. Screens already has latestPopup(), which returns the window's content view, so the chain here just repeats it. I'll have choosePopupRow call Screens.latestPopup().findViewById(...) and drop the PopupWindow import. Whether shadowOf or app are still needed elsewhere in the file is something I still have to check before touching those imports. I'm calling the helper rather than keeping a private wrapper in this class, because the goal is one shared path for every test.

The same pattern shows up in StockJobsTest (the lossChoice lookup) and in ExamineCenterTest's comment popup. Those move to Screens.latestPopup and to a new shared Screens.comment. The behavior must stay exactly the same: choosePopupRow still waits for the row count and clicks itemClick at the given position, so the existing picker tests should pass unchanged and confirm that.